The time-formatting code in the calendar list adapter uses opaque local names (f1, f2, d) that make the 24-hour to 12-hour conversion hard to follow. The names should say what each formatter and value is, so the code reads clearly, with behaviour unchanged.

In the adapter's row-building code, a time string like "13:05" is parsed with a SimpleDateFormat on "HH:mm" and then reformatted with "h:mma" and lowercased. So "13:05" becomes "1:05pm". If the parse throws a ParseException, the raw string stays as it is. The logic is fine, but the locals are called f1, f2 and d. A reader has to check each pattern to tell which formatter is which. I'm renaming them to format24, format12 and time. Both patterns, the lowercasing and the catch fallback stay as they are, so output is identical.

I'm only renaming, not moving the formatters into shared fields. That would be a larger change and would raise thread-safety questions about SimpleDateFormat. This goes together with the wider cleanup in the calendar fragments: CNames becomes eventTitles, and CR_calendar_Utility1 becomes CR_calendar_Utility. The other references to the renamed utility class probably need a look too. A test can check that "13:05" gives "1:05pm" and that an unparseable string comes back unchanged.